The zoom step list in the camera zoom control reads poorly. The adapter and its item decoration use field names that do not say what they hold: the selected step, the dimmed (privacy) state, the zoom text that was set, the list of steps, and the decoration's layout orientation. Anyone working on zoom selection or privacy dimming has to guess their meaning. We want clearer, consistent names for this state, with the zoom control still compiling and behaving exactly as before: same step selection, same privacy dimming and same orientation handling on rotation.

CameraZoomControl drives ZoomStepAdapter by writing its public fields directly. In the constructor it sets zoomScaleIndex to -1, turns on useCustomZoom, clears listDimmed and hands itself over as zoomControl. On an orientation change it writes orientation on the existing itemDecoration and calls requestLayout, so the offsets are recomputed without adding the decoration again. setDefaultZoomScale stores the text in defaultZoomStep and walks adapter.data to pick a step. setPrivacyMode writes listDimmed and rebinds every item.

The problem is naming, not behaviour. zoomScaleIndex is really the selected position. listDimmed is the dimmed flag. defaultZoomStep holds the zoom text the caller passed in. data is the item list. orientation on the decoration is a mode value that reuses the name of the local variable holding the LinearLayoutManager constant. I am renaming these to selectedIndex, dimmed, zoomText, items and orientationMode. This class only reads and writes the fields, so every access here has to follow the new names. That includes the cast reads of ZoomStepInfo out of the list and the list passed to OooO0o_2.OooO0o0(1, ...).

I am keeping the public-field style rather than adding setters. Adding setters would widen the change beyond a rename, and the adapter probably reads these fields at bind time anyway. The logic in setDefaultZoomScale stays the same. It selects the step just below the first step greater than the value, clamps a negative result to 0, and forces the last index when the value is at or above the step returned by OooO0o0(1, items). Judging by the comment, that helper probably returns the last element, but it still needs a look. I also keep useCustomZoom, zoomControl and the notifyDataSetChanged calls as they are.

Some edge cases carry over. If no step is greater than the value, the loop leaves the previous selectedIndex in place until the final check. An exact match selects that step. A value below the first step clamps to 0. Float.parseFloat on scaleStr still throws for non-numeric text, and this rename does not change that. Other users of these fields, such as the adapter's bind code and the decoration's offset code, need checking so that nothing still refers to the old names.

A test should pin down the selection. With steps 1, 2, 4 and input "3", index 1 is selected. Input below 1 selects 0, and input at or above the last step selects the last index. It should also check that zoomText holds the input string and useCustomZoom becomes false, that setPrivacyMode toggles dimmed, and that an orientation change updates orientationMode on the same decoration instance.